Some code calls the view property animator and its per-view map through the base view-compat helper, but only the utils subclass provides them. Lookups through either class should reach the same map, so each view has one animator wrapper.

Today ViewCompatHelper holds only the insets-dispatch helpers. The per-view animator cache lives in the subclass ViewCompatUtils: a WeakHashMap named views, with viewMap as an alias, plus an animate(View) that reuses the stored ViewPropertyAnimatorWrapper or creates and stores a new one. Callers that go through ViewCompatHelper probably cannot reach that cache at all. Copying the cache into the base class would not do, because a view animated through both classes would end up with two separate wrappers.

So I move the map and animate() up into ViewCompatHelper, under viewProperties with viewMap as an alias. ViewCompatUtils keeps its views field but points it at viewProperties. That way every name refers to one map, and ViewCompatUtils.animate still resolves through inheritance. The weak keys still let views be collected. A test should check that calling animate twice on a view, through either class name, returns the same wrapper, and that views, viewMap and viewProperties are one object.